A number validator that is set up with a negative integer-digit limit is supposed to leave integer digits unlimited. Instead, validateValue rejects every whole-number string without a decimal point, such as "12345", while keys typed into the same field are accepted. Whole numbers should pass when the limit is negative.

In KvNumKeyInputValidator, the field comment says a negative maxIntegerDigits turns off the integer-digit limit in checkFormat. validateValue does not follow that for string values. A string containing '.' or the decimal separator returns true right away. Any other string has its full length, sign included, compared against maxIntegerDigits. With a limit of -1, every non-empty length is greater, so every whole number is refused. That contradicts key entry, which already treats a negative limit as no limit.

I'll add a guard so the comparison runs only when maxIntegerDigits is zero or more. I'll update the field comment and the inline comment to say the negative-means-off rule covers validateValue too. The subclass KvtbNumKeyInputValidator has the same flaw with m_maxPreComma and needs the same guard. A test should show that a validator built with -1 integer digits and 2 decimals accepts "12345". Existing behaviour with a limit of 3 stays the same: "123" passes, while "1234" and "-123" fail.